On the work-done screen, the interstitial ad is requested with a literal piece of text instead of the Facebook interstitial ID from resources. That fallback placement id is therefore meaningless. The screen should request the ad with the real configured ID, like it already does for the AdMob one.

In the setup of WorkDoneActivityModelX, the AdMob interstitial ID is read correctly with getString(R.string.A_Interstitial_ID). The third argument to MonetizationManager.ourInstance.loadInterstitialAd is different: it is the quoted text "getString(R.string.FB_Interstitial_ID)". So that string is passed through verbatim as the Facebook placement id. It looks like a call that was wrapped in quotes by mistake. Whatever path in loadInterstitialAd uses that id probably gets an invalid placement and never fills.

The fix is to make it a real getString(R.string.FB_Interstitial_ID) call, matching how string2 is built a line earlier. I'm keeping the other arguments as they are: the 2 and the InterstitialCallback(this, 0). I should grep other activities for the same quoted pattern. A test could launch the activity and check that the id passed to the monetization manager equals the resource value rather than the literal text. That probably needs a seam or fake for MonetizationManager.